In SdkDelegate.login, the local variable that holds the last saved login type is called mCurrentLoginType. That name looks like a member field and suggests the current session's type, not the type read back from storage. Readers can misjudge where the value comes from. I'd like it named for what it is, with the login behaviour left exactly as it is. This is part of a wider naming cleanup across the SDK.

Right now login reads SdkHelperUtils.getLastLoginType(act) into a local int named mCurrentLoginType and compares it against the KuLoginType constants. Facebook, Google and Line each go to their LoginManager2 call. Guest goes to autoLoginWithGuest. The SDK type opens showThirdPartyLogin with false. Any other value goes to showLoginActivity. The comment above the branches already says this is "the last saved login type". The "m" prefix, though, is the usual mark for a field, and "current" clashes with that comment. The name is the only problem.

I'll rename the local to lastLoginType so it matches the getter and the comment. I'll keep the if/else chain and not turn it into a switch. A switch would need the constants to be compile-time values, which I'd have to check, and it would widen a pure rename. The other renames in this cleanup are also local, like loginUrl in KuApiClient and the id1/id2 names in DeviceIdUtils. Only NetWorker's sendSignedPost also swaps getApiKey2 for getApiKey, so I should confirm that one separately. For this method, a behavioural test would only confirm that each saved type still reaches the same LoginManager2 call. An unknown or unsaved type should still open the login activity.